The helper in UriUtil that reads info columns for a content URI leaks its Cursor. If the query comes back empty, or if a requested column is missing and the lookup throws, the cursor is never closed. It should be released on every path so content-provider resources aren't held open.

Right now the method queries the content resolver with infoColumns and closes the cursor in only one place: after it has filled the results array on the non-empty path. A cursor that is non-null but has a count of zero falls through to return null without being closed. If getColumnIndexOrThrow throws because a requested column is absent, the exception escapes and the cursor is never closed either. That throw is what the existing comment warns about.

I could add close calls in each branch plus a finally block, but try-with-resources covers every exit in one construct. It also handles a null cursor, since close is skipped for a null resource. I'm keeping the exception propagating as it does now and only updating the comment. A test should confirm that the cursor is closed for the empty result, the successful read, and the missing-column throw.